Node-handling code in TableNavigation, PredicateDispatcher, AccessibilityNodeInfoUtils and the braille rules takes nodes typed as `d3.h_2`, a name that says nothing and does not match the standard AndroidX accessibility node type. These signatures should use AndroidX's `AccessibilityNodeInfoCompat` so the code is readable and works with the usual library types.

Today `TableNavigation.matchesNodePair` takes a row/column pair and a node of type `h_2` imported from `d3`. It returns false when the node is null or has no collection item info, and otherwise checks the cell position. The name `h_2` is unclear. Judging by the calls made on it, such as `getCollectionItemInfo`, it behaves like the AndroidX `AccessibilityNodeInfoCompat`, so I will retype the parameter to that and import it from `androidx.core.view.accessibility`. The method body stays as it is.

Changing only this one signature would break its callers. `PredicateDispatcher` casts to `h_2` before calling `matchesNodePair` and `AccessibilityNodeInfoUtils.filterAccepts`, so both casts have to change along with `filterAccepts` and the methods of the `BrailleRule` interface. Implementers of `BrailleRule` and other users of `d3` probably need the same update. The project has to compile with no leftover `d3.h_2` references, and the null and missing-collection-info checks should still return false.